MenuItemViewModel depends on helper classes with unclear names for its null check on tabId, its field comparisons in equals, and the first step of hashCode. A reader cannot tell what those calls do without opening the helpers, and the class stays tied to them. I want it to use the standard Kotlin runtime checks and a hash calculation written out in place. Construction, equality and hash values must behave exactly as they do today, so that the bottom navigation's menu items compare and hash the same.

Today the constructor passes tabId to m_2.e with the name "tabId". equals compares tabId, title and both icon ids through m_2.a, compares id with != and calls action.equals directly. hashCode starts by passing Integer.hashCode(id) * 31, the constant 31 and tabId to c_2.a. From how they are used, m_2.e is probably a non-null parameter check and m_2.a a null-tolerant equality check, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other menu classes I am touching already use Intrinsics.checkNotNullParameter, so I will use it and Intrinsics.areEqual here too and drop both imports.

The hash is the delicate part. The comment says fields fold in order as hash * 31 + field, and the line that follows adds title's hash and then multiplies by 31. So c_2.a(x, 31, tabId) most likely returns (x + tabId.hashCode()) * 31, and I will write that out in place. Calling tabId.hashCode() directly is fine because the constructor rejects a null tabId. The null handling for title and the two icon ids is unchanged, and each still counts as 0. I should still open c_2.a to confirm how it orders its arguments before I remove it, because a swapped multiply would change every hash without any visible error.

Tests should pin down four things. Constructing an item with a null tabId throws. Two items with equal fields, including null title and null icon ids, are equal and have the same hashCode. Items that differ in any single field are not equal. The hash matches the fold written out by hand, with id first and then tabId. Elsewhere, the binding classes that refer to this class by its old package need their type names brought into line.